TranslateResultView leaks work and listeners when it is reused or detached. If bindData is called again while a translation or speech synthesis is still running, or while audio is playing, the old work carries on next to the new one. The pause listener it adds to the host lifecycle also stays registered after the view goes away. Rebinding should start clean, and detaching should leave nothing behind.

Right now the method that sets up playback looks up ViewTreeLifecycleOwner and adds an anonymous LifecycleEventObserver that calls stopAudioPlayback on ON_PAUSE. Nothing keeps a reference to that observer, so the detach path can cancel transHelper and ttlSpeechHelper and stop audio but can never unregister it. Each playback may add another observer, probably, and the lifecycle keeps holding the view after it is gone. Separately, bindData overwrites sourceText and sourceLang and starts a new translation without cancelling the previous helpers or stopping audio. A slow earlier result could then land on the rebound view, and old audio keeps playing.

I'll keep the observer and the Lifecycle it was added to in fields, so the detach code can remove it and clear both fields. I store the Lifecycle itself rather than fetching the owner again at detach time, because the owner lookup might return something else or null by then. At the start of bindData I do the same cancel-and-stop sequence that detach already uses. The null checks on the helpers cover a first bind. I also need to check whether playback can be set up twice before a detach, since that would overwrite the field and orphan the earlier observer. Tests should check that rebinding cancels the previous helpers and stops audio, and that after detach a pause event no longer reaches the view.